In the quality selection spinner, one track that the device cannot fully play (support level other than 4) disables the whole spinner, even when other tracks play fine. Those unplayable tracks are also still listed as labels that do nothing. Only playable tracks should be offered, and the spinner should stay usable whenever at least one playable track exists.

Right now the loop adds a label for every format before checking support. If getTrackSupport returns 4, it makes the spinner focusable, stores an index pair keyed by labels.size() - 1, and attaches itemListener. Any other result makes the spinner unfocusable and disabled, and nothing enables it again. So one unsupported track anywhere disables the spinner for good. Unsupported tracks also still get labels with no index pair, which leaves positions in the list that select nothing.

I'll add the label only inside the supported branch, so each label position matches an entry in indexPairs. I'll call setEnabled(true) there, so a later playable track brings the spinner back. The disable branch will run only while indexPairs is empty, meaning no playable track has been seen yet. This is better than deciding after the loop, because it fits the existing per-track flow. A test should cover a mix of supported and unsupported tracks in either order and check that the spinner ends up enabled with only the supported labels. It should also check that an all-unsupported set leaves the spinner disabled, and that each label position maps to the right pair.